The share screen's view model is annotated for Hilt, but Hilt has no way to construct it today. Creating the screen that shares or invites friends therefore fails. The view model should be created by Hilt with its dependencies supplied, so the share screen can open.

ShareViewModel is marked with @HiltViewModel, but its primary constructor has no injection annotation. Hilt needs that annotation to know how to build the class, so it cannot produce the view model. The constructor takes a Context and casts it to Application for BaseViewModel. If Hilt passes an ordinary Context, it has no qualifier to pick, and an Activity context would make that cast fail. The fix is to annotate the constructor with @Inject and mark the context parameter with @ApplicationContext. That guarantees the application context, so the cast to Application holds.

I could inject Application directly instead of Context. That would also work, but it changes the parameter type, and BaseViewModel's subclasses probably all follow the same Context pattern, so I keep it. Repository and Prefs are probably already bound in a Hilt module, but I should check. Other subclasses of BaseViewModel may have the same gap and deserve a look. A test should confirm that the share screen obtains ShareViewModel through Hilt without crashing.